The generated data-binding classes call base-class methods through opaque single-letter names such as D, y and i. A reader cannot tell which call tags the root view, which one schedules a rebind, and which one runs the binding pass. These calls, the override and the comments that mention them should use descriptive names, so the binding lifecycle can be followed and maintained.

In this shortcut section binding, the constructor clears the tags on rootLayout and rvShortcut, calls D(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls y(). The class also overrides i(), which copies and resets the flags under the lock and, on its first pass, applies the item animator. From how they are used, D tags the root view, y asks for a rebind, and i runs the bindings, so setRootTag, requestRebind and executeBindings are the names I want. This is a rename only. The flag values, the locking and the order of calls stay the same.

Because i() is an override, the base class has to rename its abstract method at the same point. Otherwise this class no longer overrides anything and will not compile. The calendar, card information and category time sale bindings make the same calls, and probably other generated bindings do too, so they all change together. The inline comment that refers to i() has to be updated as well. A test should check that the first pass after construction still applies the item animator, and that an invalidateAll arriving during a pass still triggers a later pass.